Several screens decide whether a server response succeeded by comparing its code against a bare literal 0. That success value is repeated across the app. It should live in one shared definition that every response check refers to. That makes the meaning readable and stops the screens from drifting apart.

In AuthFailActivity the response callback does three things. A null result means the request failed. If result.code equals 0, it fills the shop name, address and phone fields from result.authInfo. Any other code shows the server's message. The same literal 0 appears in the success checks of the other auth screens, the login, register, welcome and forgot-password flows, and the image-upload path. The value itself is not wrong. It is duplicated and has no name, so a reader has to guess that 0 means OK.

I'll point each comparison at a shared constant, Constants.ERROR_CODE_OK, in the app's Constants class, and add the import where a file lacks it. The constant has to hold 0 so that nothing changes in behaviour. The null check and the handling of nonzero codes stay as they are. I prefer this over a helper method on the response types because it keeps each call site's structure intact. A test should show that a response with code 0 still fills the fields, and that a nonzero code still only shows the message.